The binding classes look up their child views through a `ViewFinder` helper whose package differs from module to module (`viewlookup`, `views`, `binding`). These classes should instead rely on the standard view binding library's lookup, so every layout binding resolves its views the same way.

ViewLastScheduledResultBinding imports `viewlookup.ViewFinder` and calls its `findChildViewById` for `iv_chevron`, `tv_date_time` and `tv_test_id`. Each result is cast, and a null breaks out of the `missingId` block with `id` left on the missing view. Other binding classes pull a same-named helper from `views` or `binding`. This scatter of local copies is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same lookup, and the file already implements `androidx.viewbinding.ViewBinding`, so switching to it is the natural fix. Writing a shared helper of our own would just add another copy to keep in sync.

The edit swaps the import and the three call sites and keeps the explicit casts. The lookup order, the null checks and the `missingId` error path stay as they are. The sibling bindings need the same swap. After that, the old `ViewFinder` classes probably have no users left and should be checked. A test should inflate this layout and confirm that all three fields bind. It should also confirm that a missing id still names that id in the error.